VoteOptionAdapter reads a vote item's views through names that VoteItemBaseBinding does not declare: progressBar, selectIcon, selectArea, contentView and percentView. As a result the adapter cannot bind vote rows. The binding should expose those names so the vote list compiles and renders again.

VoteItemBaseBinding has five views: barVote, imageSelected, constraintLayout, textTitle and textVoteNum. The constructor takes each of these as an argument and stores it in a field. VoteOptionAdapter looks up the same views under different names, so those references do not resolve. One option is to rename the existing fields. I'd rather not, because other code probably still uses the current names, and any generated bindings that extend this class pass these constructor arguments.

So I'm adding final fields named progressBar, selectIcon, selectArea, contentView and percentView. I assign them in the constructor from the same arguments. That makes each new name point to the same view object as its counterpart. HotItemBaseBinding gets the same kind of treatment for NewsListAdapter. The types have to line up: progressBar is a ProgressBar, selectIcon an ImageView, selectArea a ConstraintLayout, and the two texts are TextViews. A test should check that each new field is the same instance as its original, for example that progressBar is barVote and percentView is textVoteNum.